Every bet screen (SP motor, single panna, cycle jodi and the others) carries its own copy of the same plumbing: text-to-speech, reading the game and time extras, today's date, the entry and confirmation rows, the totals and wallet balance, the countdown, the "Time Up !" check and the bid request with its toasts and return to the main screen. The copies have to be fixed one by one and can drift apart. I want that shared behaviour written once and used by every screen, with each screen keeping exactly its current look and rules.

Right now spmotor extends AppCompatActivity and does everything itself. In onCreate it sets activity_spdptp2 as its content view, builds a TextToSpeech set to Locale.UK, reads the game, gamename, opentime and closetime extras, sets startliness to "starline" when the starlines extra is "yes", looks up about a dozen views, fills the date field and wires the clear and add buttons. Further down it has its own row and cell builders, a showTotals that writes the bid count, points and wallet-minus-points, a CountDownTimer countdown, a time check in runs that shows "Time Up !", a Callback for the GAMES call, and an onDestroy that cancels the timer and shuts down speech. The sibling screens such as singlepanna and cyclejodi repeat nearly the same code line for line. The layout, the list of bids, a few sizes and the session and time rules differ.

I want a base activity, BetScreen, to own that common part. Subclasses then give their layout through layout() and their add() handler. I prefer an abstract base class over a static helper or a composed object. The shared code reads and writes many fields, including game, startliness, totalPoints and the text views, and it needs the activity lifecycle for setContentView and onDestroy. A superclass lets each screen keep using those fields by their current names and drop its own copies.

In spmotor, the only thing that needs care in onCreate is ordering. The base onCreate runs first, so the content view is already set and startliness is already filled in when the screen decides its spinner items. The starline test can therefore become !startliness.isEmpty(). It still forces the items to just "Open" and hides R.id.extra. Hiding timer2, the hint and the spinner listener stay in the screen. add() must stay package-visible so it can implement the abstract method.

Sizes and rules must not drift. spmotor's rows are 100 high, with margins of 10 left and 20 right, while the base default is 80, 25, 25. So spmotor overrides row(int) to call the four-argument form with its own numbers. showTotals passes values.size() and R.id.wallett. countdown still picks opentime only for an Open bid outside starline, and closetime otherwise. The time check in runs needs the most attention. The current rule refuses an Open main-market bid once the open time is reached, and refuses any bid once the close time is reached. I express this as timeUp(opentime, closetime) for the open case and timeUp(closetime) otherwise. That relies on timeUp refusing when any of the given times is reached, probably with the same toast, so I need to confirm it behaves that way. The && binds before the ternary, which is what I want.

The sending code becomes send(call). The base class then handles the progress view, the "Server Error" toast when the body is null, speech plus "Successfully Bid !" and the jump to ZENVETECMain_Screen on success, and the server message or failure text otherwise. The remaining imports that are no longer used go away. singlepanna, cyclejodi and the other bet screens get the same treatment, each keeping its own layout and any size overrides.

A test should fix the time check at its edges. It should check a bid at exactly the open time for an Open main-market bid, a Close bid before the close time, and a starline bid that only checks the close time. It should also check that spmotor rows keep their 100 height and 10/20 margins, that the totals and wallet balance match the listed pannas, and that a successful response still speaks, toasts and returns to the main screen, while a failure still hides the progress view.